Car sale listings lose several details when parsed from the server: doors count, engine type, transmission type, steering side and owners count come back empty or fail. Those fields need to map to their real JSON keys so car listings show complete information.

The car subtype of the sealed `Sale` class declares its constructor properties with `@SerializedName` annotations. Some already point to real JSON keys, such as "carMileage", "carState", "carBodyType" and "carWheelDrive". Five others are still placeholders: "todo" on `doorsCount`, `engineType`, `steeringSide` and `ownersCount`, plus "itodod" on `transmissionType`. No payload carries those keys, so those fields never get filled. The nullable ones end up null. The non-null `transmissionType` and `steeringSide` probably come out null anyway, because reflection-based deserialization ignores Kotlin's null checks, and that can crash later. Four fields also share the name "todo", which Gson usually rejects as a duplicate when it builds the adapter for the class.

My fix is to name each key after its property: "doorsCount", "engineType", "transmissionType", "steeringSide", "ownersCount". That differs from the "car" prefix used by the neighbouring fields, so I still need to check these names against the API contract. A test should deserialize a sample car sale and assert that all five fields are populated.